ConfigViewModel, the shared base for several screens' view models, refers to the lifecycle library through short, unclear names (C_2, E_2, Q_2, W_2) and calls members like d() and g(). These do not match the public androidx.lifecycle API, so the class and its subclasses, such as CreateExpenseViewModel, cannot build against the standard library and are hard to read. I want it written against the real ViewModel, LiveData and MutableLiveData types, with the framework's clear hook and view-model coroutine scope. Behaviour should stay the same.

Right now ConfigViewModel extends W_2 and keeps three state holders of type E_2: facilitySettingsLiveData, roleLiveData and administrativeConfigLiveData. Its static readers take C_2 and read the value through d(). The teardown override is g(), and both launchDispatched and launchCoroutine get their scope by calling Q_2.g(this), typed as O0.a_2. From how they are used, these names plainly mean the lifecycle ViewModel, MutableLiveData, LiveData, the stored-value getter, the clear callback and the view-model scope extension. But the code does not use the names the library publishes. That is why it cannot link against the real artifact, and why a subclass or caller that uses the real names would not line up with it.

My plan is to bind each name directly to the public API. ConfigViewModel will extend ViewModel. The E_2 fields, observe helper parameters and getter return types will become MutableLiveData. The reader parameters will become LiveData, and d() will become getValue(). The g() override will become onCleared(). The scope will come from ViewModelKt.getViewModelScope(this) and be typed as kotlinx.coroutines.CoroutineScope. I could add thin wrappers that keep the short names and forward to the real types, but that keeps the confusion in place and adds a layer that does nothing, so I'm renaming directly. ViewModel declares onCleared as protected. Keeping it public final still compiles, because Java allows widening an override.

The behaviour must not move. readInt still has no default: an empty LiveData still hits checkNotNull, and a non-Number value still throws ClassCastException. readString still gives null when empty, readLong 0L and readBoolean false. The doc comments already describe these, and getValue returns the same stored value d() did. onCleared still loops over disposables and calls e() on each without clearing the list. A second call therefore reaches the same entries again. I'm not fixing that here, because this is a naming change. The observe helpers keep their LiveDataUpdateTask modes: 1 for observeSingleLiveData and observeLiveData, 0 for the other two. Each still routes errors to CallbackFunction mode 4. The getters still return the field at once and stack one more subscription on every call.

One real consequence of the rename is that onCleared is what the framework calls when the owning store is cleared. If g() was not actually wired to that callback before, disposal will now happen on clear. That is the intended outcome, but I want to confirm no subclass also overrides g() expecting the old hook. Because the method is final, a subclass could not have done so anyway. The view-model scope is likewise tied to the view model's lifetime, so coroutines started through launchDispatched or launchCoroutine are cancelled on clear.

The same rename has to reach every other file that touches these types. CreateExpenseViewModel declares MutableLiveData fields, including the seeded constructor MutableLiveData(Boolean.FALSE), and replaces k with postValue. ActionDispatcher reads the supplier fields with getValue() and publishes stockTakeError with postValue. The other view models deriving from ConfigViewModel, and any callers of getFacilitySettings, getRole or getAdministrativeConfiguration, probably need checking too, since their return types change.

Tests should check that each reader keeps its default on an empty LiveData, and that readInt throws on an empty one. They should check that clearing the owning ViewModelStore triggers onCleared and reaches every collected disposable. A coroutine started through launchCoroutine should be cancelled once the view model is cleared. A compile-level check that a subclass can override and observe the MutableLiveData fields through the standard API would guard against a regression.